Callers, both tests and production code such as the wall-post statistics helper, reach the engine singleton through `ImEngine1.get()`. That name is opaque and does not say what it holds. The engine should be reached through a clearly named holder accessor used the same way everywhere, so the code reads plainly.

Today this merge test imports `com.vk.im.engine.ImEngine1` and submits `TrimDialogCmd(300, 2, false)` through `ImEngine1.get()`. The shared `runInEngine` helper and the other tests follow the same pattern. The name `ImEngine1` is unclear and does not tell a reader that it simply holds the app's engine instance. So I am moving every caller to `ImEngineHolder.getInstance()`, which states its role. The helper, the command tests, the UI tests, `InstantJobsTest` and `WallPostStatisticHelper` all change together so that none of them still refers to the old name.

This is a rename of the access point only. The submitted command, the arguments and the assertions on the remaining message ids stay exactly as they are. I still need to check that the holder hands back the same lazily created engine the App sets up, and that no other callers elsewhere still use the old accessor. The existing tests passing with only their accessor changed is the check I need.